The uninstall init task opens SCM.properties to read its settings but never closes the file afterward, so a file handle leaks on every run. The file should always be closed once it has been read, whether loading succeeds or fails.

Right now `fis` is declared inside the try block and passed to `props.load`, but nothing ever calls `close` on it. The catch below only handles the case where SCM.properties does not exist. So whenever the file opens, the stream stays open until the garbage collector finalizes it. On some platforms that open handle can stop the uninstaller from deleting the file or its directory later.

I'll move the declaration of `fis` above the try, initialised to null. Then I'll add a finally block that closes it if it is non-null and ignores any IOException from `close`. A close failure shouldn't abort the uninstall. The null check covers the case where the constructor throws because the file is missing. Try-with-resources would be neater, but the surrounding code looks written for an older Java level, so I'll stay with the explicit finally. I still need to check that IOException is imported. A test should load a real properties file and confirm the stream is closed afterward, and also that a missing file still falls through without error.